The main screen's root composable, MainScreen.MainContent, expects types for two of its arguments that the activity's wiring does not hand it. The auth argument is typed as AuthPreferences, but the app resolves the auth context type from the auth package for this purpose. The argument named mainAnalytics is typed as MainAnalytics, but the screen needs the navigation-tab object instead. As a result the main screen cannot be wired up with the objects the activity provides. MainContent should accept those types, with its other arguments and its behaviour left as they are.

MainContent takes a long list of services, checks the service arguments for null (the doc comment says firm is the exception and may be null), and builds the main screen from them. Two of the declared types no longer fit what the caller works with. The auth parameter is declared as app.auth2.AuthPreferences, while the activity-side code (ServiceProvider already imports app.auth2.AuthContext) deals in AuthContext. The mainAnalytics parameter is declared as MainAnalytics, but the object meant for that slot is a NavigationTab. The same wiring code is also being brought in line elsewhere, for example by resolving CityViewModel and PaymentsViewModel rather than older types. So this signature is one of the places that has to agree with what the provider produces.

I will change only the two parameter types and swap the AuthPreferences import for AuthContext. I am deliberately keeping the parameter names authPreferences and mainAnalytics, even though they now read oddly. Renaming them would ripple through the body, and the body's uses still need a look anyway. I could instead adapt the values at the call site, but that would put a conversion layer in front of a signature that is simply wrong. I still need to check whether NavigationTab needs its own import, since it probably lives outside this package. I also need to check that every use of these two parameters inside MainContent and its helpers only calls members that AuthContext and NavigationTab actually offer. If the auth or tab argument is forwarded to child composables, their signatures may need the same retyping.

The null checks on the service arguments should stay as they are, including whatever check covers these two arguments. The call site in the activity then has to pass the AuthContext and the navigation-tab instances it resolves. A test, or at least a compile check of the activity wiring, should pin down three things: MainContent accepts exactly the instances the activity resolves, a null service argument is still rejected, and a null firm is still allowed.